The more-actions bottom sheet binding exposes its sixteen option rows as firstOptionLayout, secondOptionLayout and so on up to sixteenthOptionLayout. Those names say where a row sits, not what it does, so code that wires up the menu has to know by heart that the sixth row is "mark as spam" or the fourteenth is "view in light appearance". That is error-prone and hard to review. Each row should be reachable under a name that matches its action: revertAutoSize, flag, unflag, read, unread, markAsSpam, unmarkAs, moveTo, forward, replyAll, blockSender, selectAll, deselectAll, viewInLightAppearance, viewInDarkAppearance and print. Each row should still bind to the same view as today.

Today FragmentMoreActionsBottomSheetBinding holds a LinearLayout rootView and eighteen children: sixteen LinearLayout option rows and two YaaniTextView labels, firstOptionLabel and secondOptionLabel. The bind path inside the missingId block looks each child up with ViewBindings.findChildViewById against ViewIds.moreActionsFirstOption through ViewIds.moreActionsSixteenthOption. It breaks out at the first null. When every lookup succeeds, it passes all the views positionally to the private constructor. The public fields are named by ordinal, which is the whole problem. Nothing in the binding tells a reader which action a row stands for.

I want to rename only the Java-side names: the public fields, the constructor parameters, the local variables in the bind path, and the argument list in the final new call. The ids stay as they are. The first lookup still uses moreActionsFirstOption, but its result becomes revertAutoSize. The second becomes flag, and the sequence runs on to print for moreActionsSixteenthOption. I could rename the ids instead, but that would touch the layout resources and the ViewIds holder and widen the change well beyond naming. Keeping the ids keeps lookup order, which id gets reported as missing, and the getResourceName path exactly as they are. The two label fields also keep their names. They are not action rows, and renaming them here would just be churn.

The real risk is that every option parameter shares the type LinearLayout. If I swap two arguments in the constructor call or the field assignments, it still compiles, and some button silently triggers the wrong action. So the order has to stay identical to today's across all four places. The ordinal-to-action mapping must match in the field list, the constructor signature, the assignments and the return call. Both labels keep their slots: firstOptionLabel third and secondOptionLabel thirteenth. One name, unmarkAs, reads oddly next to markAsSpam. Whether it should say more is unclear to me, so I keep it as the name callers probably already expect rather than guess. Names like forward, read and print are legal Java identifiers and do not clash with anything in the class.

This rename breaks every caller that reads the old ordinal fields. Those are probably the bottom sheet fragment and any menu-building code, and they all still need a look and an update to the new names. The same renaming is happening in sibling bindings. FragmentQuotaWarningDetailBinding moves to ivClose and linearProgressBarQuota. DialogInputBinding moves to button, dialogExit and dialogInput, and its class comment now names dialogExit. Their users need the same sweep.

The ViewBinding contract is unchanged. getRoot still returns the root LinearLayout. The cast of rootView stays, and a missing view still ends in the same error built from getResourceName. As the existing comment says, an id without a resource entry makes that call throw Resources.NotFoundException instead.

A test should inflate the more-actions layout and bind it. It should then assert that each renamed field is the view carrying the id it used to map to. For example, revertAutoSize has moreActionsFirstOption, markAsSpam has moreActionsSixthOption and print has moreActionsSixteenthOption, with all sixteen checked, plus both labels. That pins the mapping against the silent-swap failure above. A second case should remove one option view and check that binding still fails on that id, so the lookup order is proven unchanged.